Metadata overrides equals but not hashCode, so equal entries can land in different buckets of hash-based collections and fail to dedupe or be found. Separately, date/time metadata is parsed with a 12-hour pattern, so afternoon timestamps come out wrong. Both should behave correctly.

Metadata defines equals, which first rejects null and anything that isn't a Metadata, but it inherits Object's identity hashCode. Two logically equal instances therefore usually hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I'll add a hashCode built from groupid, key and value, treating null as 0, using the usual 17/31 accumulation. I'm assuming equals compares exactly those three fields. I still need to check the rest of its body, because if it compares fewer fields, the hash has to use the same subset or no more. The date parsing builds a SimpleDateFormat with "hh", which is the 1–12 hour field. Timestamps in this "yyyy:MM:dd" style are 24-hour, so a value like 15:00:00 is probably being misread. Switching to "HH" fixes that.

Tests should cover several cases. Equal instances, including ones with null fields, must return equal hash codes. A set should collapse duplicate entries. Parsing a time like "2008:01:01 15:30:00" should give hour 15, and a time with hour 00 should give midnight, not be misread.